The attribute-certificates attribute still sits on the old untyped object base, so its factory hands back only the generic base type and callers must cast. Like the sibling attribute classes, it should move to the typed model base, and reading its certificates should keep working.

Right now the nested Factory extends the raw ASN1BasedObject.Factory, and getAttributeCertificates assigns getAttrValues() straight to a WrappedASN1AbstractList. The other attributes are moving to ASN1Based with a generic Factory<T>. Under that base, getAttrValues and getAttrValue probably no longer return wrapped objects. The siblings such as AttributeSigningTime, AttributeMessageDigest and AttributeTimestamp now pass the result through WrappedASN1Object.create. I do the same here, so the factory becomes ASN1Based.Factory<AttributeAttributeCertificates> and the values get wrapped and then cast to WrappedASN1AbstractList. I keep the per-call wrapping, matching the siblings, rather than adding a helper that only this class would use.

The existing null check depends on WrappedASN1Object.create passing null through when there is no values sequence. That still needs a look; otherwise the documented empty immutable list would be lost. The cast also assumes the attribute values always wrap to a list type, probably a SET. A test should check three things: the certificates are returned when values exist, an empty list comes back when they are absent, and the factory yields the concrete class.